The request-finishing callbacks such as UpdateRunnable still implement the project's own Completable callback and report back to AppStateManager. Callback types are being standardized on the RxJava function interfaces, and sync ownership is moving to the sync component. They should plug into that pipeline directly, and ending a request should behave exactly as before.

UpdateRunnable currently implements callbacks.Completable, holds an AppStateManager owner and, whatever its type, calls the static AppStateManager.endRequest(). The type switch has three branches that all do the same thing. Sibling classes such as ReloadRunnable and SyncRunnable are moving to io.reactivex.functions.Action and, like the result callbacks, to ServerSync as owner in the same step. So this class has to follow them, or its constructor no longer fits how ServerSync creates it. I keep the switch and the public fields as they are, so run still just ends the request. I change only the interface, the owner type and the target of the static call.

Action.run declares throws Exception, and my override declares nothing, which Java allows. I also need to check that no callers still pass an AppStateManager or treat the object as Completable. A test should pin down that running the task for type 0, type 1 and any other value calls ServerSync.endRequest() exactly once.